The log manager and trace manager in Supportability are initialized lazily, and concurrent callers can see them before they are ready. When two threads start at once, the second one returns right away while the first is still inside `init`, so it may use a manager that is not set up yet. Also, if trace manager initialization throws, it is marked as done anyway, and every later call skips it. I want concurrent callers to return only after initialization has fully finished, and a failed trace manager initialization to be retried on the next call.

Both initialization paths guard themselves with `compareAndSet(false, true)` on `isLogManInitialized` and `isTraceManInitialized`. The flag flips to true before the work runs. For the log manager that work is `logMan.init(context)`, then logging `ComponentVersion.getAllInfo()` at INFO while saving and restoring the configured level of `LOGGER_ID`. For the trace manager it is `traceMan.init(context)`. A second thread that loses the CAS simply falls through and returns, while the first thread may still be in `init`. The log path also has a short window where `LOGGER_ID` is forced to INFO, and another thread could observe that. Separately, if `traceMan.init` throws, the flag stays true, so the trace manager is never initialized on later calls.

I will wrap each check-and-initialize block in `synchronized (this)`. That makes losing callers wait until the winner has finished instead of returning early. I keep the AtomicBoolean flags because other code probably reads them, and the CAS still decides who does the work. A latch or a future would also work, but a monitor is the smallest change, though every later call still takes the lock. Because the monitor is `this`, I still need to check whether other methods synchronize on the instance or call back into it from inside `init`.

For the trace manager I put `init` in a try/finally with a `done` flag and reset `isTraceManInitialized` to false if `done` is not set. That covers any throwable and leaves the exception propagating unchanged. Tests should start two threads into trace manager initialization at once, with a slow or blocking stub `init`, and assert that the second caller does not return before `init` completes. The same test should be run against log manager initialization. Another test should make trace `init` throw once and check that the exception reaches the caller and that a second call runs `init` again.